CacheStore can only be built with an unclear config type and an unclear executor type that is run through a one-letter method, so it is hard to wire up or test with standard JDK pieces. I want to construct it from a plain config directory and any ExecutorService. The flush that evict schedules should then write the slot's keys into that directory.

Right now CacheStore takes an e4.d_2 for its config, which it passes straight to the d_2 store. It also takes a z3.g_2 executor, and evict hands its flush task to that executor through executor.a(mtt). The do-while loop in evict only schedules when it is the caller that sets the slot's pendingTask. That dedup logic is fine and I am leaving it alone. The problem is only the types. Nothing outside the project can create these objects, so a test cannot drive evict. I am switching the constructor to take a File, which d_2 now accepts as its directory, and a java.util.concurrent ExecutorService. The call becomes executor.submit(mtt), which takes a Callable, so the h_2 task fits without an adapter.

The flush task holds only a kind and a CacheSlot, but it has to reach the owning store to call writeKeys. CacheSlot is an inner class, so I will expose CacheStore.this through a small accessor. That is simpler than threading the store through every task. The callers that build CacheStore with the old types probably need updating, and that still needs a look. A test should use a single-thread pool with its one thread held busy. It should then evict "a", "a" and "b" and check that exactly one flush is queued. After releasing the thread, it should check that the large slot is unmarked and that the "keys" file lists a and b.